In the discovery channel screen, when the initial data finishes loading and the user taps a different tab around the same moment, the user's choice can be lost. The load result works out which tab to show (on a non-first load, that means the current one), but the screen can then write back a stale tab, overwriting what the user just selected. The load it starts afterwards can also run against a state that has changed again in the meantime. The selected tab should always reflect the user's latest pick, and the load should match the tab actually in state.

Right now the success consumer of the `SafeSingleObserver<InitialDataInputs>` computes `category` outside the `synchronized(this)` block. On a first load it picks PRODUCTS, SERVICES or SUBSCRIPTIONS from the inputs. Otherwise it falls back to `getViewState().category`. Only then does it take the lock and push a copy of the view state through `stateProcessor.onNext`. The read of the current tab and the write of the new state are therefore not atomic. If a tab change lands between them, probably through another path that also locks on `this` (that still needs a look), the old tab is written over it. The `addOnStopDisposable(DispatchAction3(1, this, category))` call also sits outside the lock, so another update can slip in between the state write and the load being submitted.

The fix is to move the whole `when` inside the `synchronized(this)` block, and the dispatch as well, so that read, write and submission happen as one step. I could instead re-read the state after writing it, or compare and retry. But the code already uses the same monitor for the write, and widening that section is the smallest change that matches the existing pattern. The branch order and its explanatory comment stay as they are. I'll add a short note on why the read belongs under the lock. Submitting the disposable while holding the lock should be fine as long as `addOnStopDisposable` does not block or call back into code that waits on another thread holding this monitor. That is worth checking.

A test should call the success path with `isFirstLoad` false while a concurrent tab change occurs, and assert that the final state and the dispatched category both equal the user's selection. It should also confirm that the first-load mapping is unchanged, for example that (true, false, false, true) yields SERVICES.